RatesFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example when it goes to the back stack, the fragment keeps references to dead views and leaks them. The bound views should be released when the view goes away.

Right now onCreateView inflates fragment_rates, calls ButterKnife.bind(this, view) and throws away the result. It then sets up the component and UI and attaches the presenter. A fragment instance can outlive its view, so fields like payGroup and the RecyclerView go on pointing at the old hierarchy until the next onCreateView replaces them. That keeps the whole old view tree, and its context, reachable. ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, so I'll do that rather than nulling each @BindView field by hand.

I'll guard with a null check and clear the field after unbinding. That way a second onDestroyView, or one that runs before binding happened, does nothing. I'm not touching the presenter's attachView here. It may need a matching detach, which I should check separately, and BaseFragment should be checked too in case it already does its own unbinding. A leak-detection test should confirm that the old view is collectable after the fragment is replaced.